The quest objects keep their kind of task and their target place in fields named `slot` and `tier`. The loader's parameters use yet other names (level, bonusType, and so on), so a comment is needed just to say where each value goes. Every reader of a quest has to remember that `slot` picks between going somewhere, killing, collecting, scouting, holding, escorting or clearing a place, and that `tier` is a place index. This misleads anyone working on the quest HUD text or the battle logic. The fields and loader parameters should have names that say what they hold, and behaviour should not change.

Right now `Actor2.load` takes parameters named level, totalWeight, bonusType, bonusLevel and set. It stores them into `tier`, `rarity`, `slot`, `category` and `grade`, and a comment explains the mapping. For quests, `slot` is really the task type. The hint drawing switches on it over cases 0 to 6: go to a place, kill, collect an item, scout, hold for seconds, escort, and clear a place. `tier` is the place index that the scout and clear cases look up in `BaseScreen.placeNames`. The naming is simply wrong, and that is the whole problem.

I'll rename `slot` to `taskType` and `tier` to `targetType`. I'll also rename the `load` parameters so each one matches the field it fills (targetType, rarity, taskType, category, grade). That makes the mapping comment unnecessary. Another option is to keep the fields and add comments at each use. That leaves the confusing names in every condition, so a real rename is better. `rarity`, `minLevel`, `maxLevel`, `category` and `grade` keep their current names. The parameter order and types of `load` stay the same, so callers passing positional bytes are not affected.

Every reader has to follow the rename. That means the hint switch and its place lookups in this file. In BattleScreen it means the arrival check, the kill counter, the pickup counter, the escort setup, the timer tick, the guide target and the enemy markers. In the tests it means Actor2Test and JobsTest. Anything else that touches these two fields needs a project-wide search, because a missed reference is a compile error rather than a silent bug. The tests should pin down that `load` still puts its third argument into `targetType` and its seventh into `taskType`. With the existing call, for example, that gives 15 and 1. They should also keep checking `isComplete` behaviour, so the rename is shown to change no logic.